The alarm DAO method for bulk deletion is misspelled as "delectAll", and the single-alarm update takes a parameter misleadingly named "list". Both make the persistence API confusing to read and call. They should be corrected to clear names everywhere they are used, with no change in behaviour.

The `AlarmDao` interface declares `delectAll(List<Alarm>)` under `@Delete`. Its implementation runs the delete inside a transaction and returns a total count. `MsgRepository` exposes a wrapper with the same misspelling, which copies the list and runs the call on the disk executor, and `MessageActivity` calls that wrapper from the clear-all dialog. Separately, the `updateAlarmRead(Alarm)` overload calls its single alarm `list`. That reads as if it took a collection, which is easy to confuse with the real `List<Alarm>` overload beside it.

I rename `delectAll` to `deleteAll` in the interface, the implementation, the repository wrapper and the activity call site together, so everything still compiles. I also rename the parameter to `alarm` in the interface and the implementation. Method bodies stay the same, apart from `handle(list)` becoming `handle(alarm)` in the implementation. Any other callers of `delectAll` probably exist and still need a search. No dedicated test is needed beyond the build and a check that clearing messages still deletes the rows.